The AppModule provider methods have short or unclear names such as localStore, imageCache and storageManager. These names do not say what each method returns, so the factories that call them are hard to read. Each method should be named for the type it provides, so the dependency graph can be read at a glance.

LocalStoreFactory supplies a JournalRepository. In get() it fetches the Context from contextProvider and calls module.localStore with it. A null result fails Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name localStore hints at storage but does not say it returns a JournalRepository, and the Javadoc repeats the same name. The AppModule methods are being renamed as a group to getX names that follow the provided type, so this factory now calls getJournalRepository. Its Javadoc has to name the new method as well.

Only the called name and the Javadoc change. The Context is still fetched on each call, nothing is cached, and the null check is the same. The same rename goes through the sibling factories: getFileGateway, getChildrenStorage, getJobManager, getTimelineRepository and others. AppModule itself, and any other caller of these methods, probably still need a look so the build stays consistent. A test should check that get() delegates to getJournalRepository with the provided Context and still throws NullPointerException when it returns null.